Several fragments keep the "hidden" state that onHiddenChanged reports in fields named as if they meant something else: notificationsEnabled, userVisible, visibleToUser and loading. In OrdersRDFragment the value comes from the "isHidden" argument, is handed to the presenter's setHidden, and is forwarded to child fragments. None of this has anything to do with notifications. The names invite wrong readings and inverted conditions. I want each of these fields, and the onHiddenChanged parameters, named for what they actually hold, with no change in behaviour.

OrdersRDFragment keeps a boolean called notificationsEnabled. Its life is as follows:
- It starts false in onActivityCreated.
- It is overwritten from bundle.getBoolean("isHidden") when arguments exist.
- It is passed to presenter.setHidden.
- It is updated from onHiddenChanged(hidden).
- It is written back under "isHidden" into the bundles for the child fragments, including ClosedOrdersRDFragment.

So it is purely the fragment's hidden flag, and the name is simply wrong. The same mismatch appears elsewhere. OrdersFragment also uses notificationsEnabled. BuyFragment uses userVisible with a parameter called isVisibleToUser. WalletRDFragment uses visibleToUser with a parameter called visible. WalletFragment uses loading. In each case Android passes the hidden state, and the menu is inflated only while that state is false.

I am choosing a straight rename to hidden rather than inverting the flags to match their current "visible" names. Inverting would mean flipping every condition, including the menu checks, the refresh/resume branches and the presenter and child-bundle handoffs. That invites behaviour changes. A rename keeps every read and write exactly as it is. The "isHidden" bundle key stays the same, because this fragment and its children read it.

In onHiddenChanged the parameter now shares the field's name, so the assignment has to be this.hidden = hidden. A bare hidden = hidden would silently do nothing.

In BuyFragment and both wallet fragments, isActive or isVisibleToUser return this flag. After the rename they still return the same value as before, and whether those accessors mean what their names say still needs a separate look. The initial values also stay untouched, including WalletRDFragment starting at true.

A test should pin the unchanged behaviour:
- The options menu is inflated only when the fragment is not hidden.
- The presenter receives the argument's "isHidden" value.
- Child fragments get the current hidden state in their bundle.